Presenters bind their Rx streams to the view's lifecycle through a helper with an unclear, single-letter name, `i.a(...)`. Readers cannot tell what the call does without opening it. The presenter code should make clear that each request is tied to the view's lifecycle, using a helper whose name says so. Behaviour must not change.

In TrainPresenter, both the zipped banner-plus-page load and the paged `getTrainPage` load call `.compose(i.a(d))` between the scheduler transformer and `subscribeWith`. Judging by where it sits, `i.a` probably binds the observable to the view `d` so the subscription ends with the view, but its name says nothing. The same call appears across many presenters, including MinePresenter, HotPresenter and ChangeNamePresenter, sometimes on `mRootView` and sometimes on `d`. I'll switch every call site to the descriptively named `RxLifecycleUtils.bindToLifecycle` and change the imports to match, dropping `com.jess.arms.c.i` wherever it is no longer used.

I won't wrap the call in a local helper inside `RxUtils`, since the lifecycle utility is the natural home. The key constraint is that `bindToLifecycle` must do exactly what `i.a` did and accept the same view types, so that the call order stays put: schedulers first, then lifecycle binding, then subscribe. That order matters in this file because the `doOnError` page rollback runs before the binding. I still need to check that both helpers behave alike. A test should confirm that a load's subscription is disposed when the view is destroyed, and that paging still rolls back on error.